The classroom row that shows upcoming live courses in a paging banner calls its banner widget and RxJava through short, unclear method and type names (single letters such as `i()`, `b()`, `c()`, and RxJava's `n` type) instead of the libraries' public API. Against the real libraries this is unreadable and probably does not compile. It also hides what the row does: peeking pages, auto-turning, and opening a course. I want the row written against the libraries' documented names, with behaviour exactly as it is today, so it builds and can be maintained.

Today the row sets up the banner like this. Below API 19 it switches the banner to a software layer. It turns off child clipping on the inner pager and on the pager's parent, and keeps three offscreen pages alive. When there is more than one item, it gives the pager a 30dp right margin so the next page peeks in. Then comes the turning logic. If the banner is already turning, it stops turning, disables looping and, for several items, posts a restart after 5000ms. On a fresh bind it either starts turning every 5000ms with looping on, or stops and disables looping for a single item. Separately, `openCourse` fetches legacy course info and subscribes with an error handler that only prints. All of this goes through names like `mBanner.i()`, `mBanner.b()`, `mBanner.c()`, `mBanner.b(boolean)`, `rx.n`, `rx.a.b.a_2.a()` and `rx.h.c_2.e()`, whose meaning is unclear from the names alone.

The need is simply that these calls should use the libraries' real public names. From how each one is used I can map them. `i()` returns the pager, so it is `getViewPager()`. The no-argument `b()` is the turning check, `isTurning()`. `c()` is `stopTurning()`, and `b(boolean)` toggles looping, `setCanLoop`. In the Rx chain, `a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `d(...)` is `subscribeOn`. `g(...)` is `unsubscribeOn`, and the final `b(new n<...>)` is `subscribe(new Subscriber<...>)`. The scheduler `rx.h.c_2.e()` becomes `Schedulers.io()`. That matches the same chains being converted elsewhere, for instance in the school filter screen and the advertise sign-in. In the course sign-up component, `c_2.c()` maps to `Schedulers.newThread()`, which is why I read `e()` as io rather than newThread.

I'm doing a straight one-to-one rename rather than restructuring anything. I could wrap the banner in a small helper or collapse the duplicated stop/start branches, but that would mix behaviour changes into what should be a mechanical fix. I also want the call order to stay identical: stop before disabling looping, and start before enabling it. I'll import `rx.Subscriber` in place of `rx.n`. The schedulers I can reference fully qualified inline, since nothing else in this class needs them.

On edge cases, the delayed restart posted with a 5000ms delay is never cancelled, as the existing comment says. So after a rebind down to a single page it can still start turning. That is a real flaw, but fixing it is a separate behavioural change that deserves its own look. I'm not touching it in this rename. The height calculation and the 50/20 argument passed to the page creator stay as they are. Other files that share the interactor, the event bus and the application class are being renamed in the same sweep, so the whole set has to land together for the build to pass.

For testing, the first check is that the module compiles against the real banner and RxJava libraries. After that, the row's behaviour should be pinned down. With one item, the banner must not turn and must have no right margin. With several items, it must turn every 5 seconds. Rebinding while it is turning should pause, then resume after 5 seconds. For `openCourse`, the subscription should run on io and deliver on the main thread, and an error should open nothing.